The database class the models register with has been renamed, and AppConfiguration still points at the old name, so it no longer builds. Code that reads the settings by calling getConfiguration() as a method must keep working alongside the property form.

AppConfiguration's @Table annotation still names AppDatabase, which no longer matches the renamed database class. I'm pointing it at Database, as User needs too. In the companion, configuration is a computed property. Each read queries the table, and on first use it creates, saves and rereads a default "app" row. That behaviour stays as it is. Some callers probably use the method-call form, getConfiguration(), and I'd rather give them that function than rewrite every call site.

A plain fun getConfiguration() clashes with the property's generated JVM getter, which has the same signature. So I'm renaming the getter with @get:JvmName("queryConfiguration"). The new function simply delegates to the property. User's loggedUser gets the same pairing, so the two models stay consistent. I still need to check any Java callers that reached the old getter by name. A test should pin down that getConfiguration() and configuration return the same row, including the first call on an empty table, where the default is created.